The EventBus handlers and posts for BusValues compare and send raw integer type codes such as 100 and 6. Readers can't tell what each number means, and a sender and a receiver can drift apart. Each event type should be referred to by a named, shared value, and behaviour should stay the same.

In RechargeActivity, onEventMainThread closes the screen when a BusValues arrives whose getType() equals the literal 100. PlaceOrderActivity checks the same literal, and its comment says 100 means payment complete. Other screens post their own bare numbers: 6 on logout in SearchModel and CommDetailsModel, and 3 and 4 from HomeFragment. Nothing ties a sender to its receiver except the matching number, so one typo breaks the event silently. I'm replacing each literal with a named constant on MessageEvent in library_base.contract: PAYRESULT here, and QUITLOGIN, HOMESWITCHSHOP and HOMESWITCHMEMBER elsewhere. That beats a per-file private constant, which would just copy the number again.

The constants must keep the old values exactly. PAYRESULT has to be 100, or recharge and order screens stop closing after payment. The others have to match what existing subscribers compare against, and those subscribers still need a look so they switch to the same names. A test should post a BusValues with type PAYRESULT to RechargeActivity and confirm that it finishes, and that other types leave it open.